The segment class's accessor names hide what the values are. The "index" values are chart x positions, one pixel column per ChartPoint. The "time" values are raw millisecond timestamps, easy to confuse with the project's date types. The names should say what the values hold, and every caller should agree on them.

Today the segment class keeps two ints, startIndex and endIndex, and two longs, startTime and endTime, all defaulting to 0, behind plain getters and setters. The tracker fills the int pair from flag runs. The edge refiner reads them to decide whether to refine, then stores the long that findBoundary returns. That long is a millisecond value, yet "Time" reads like a SolarTime or DateTime. "Index" also hides that each sample is a pixel column. I rename only the accessors to an X pair and a Millis pair. The field names stay as they are, so there is no behavioural risk.

I could keep the old methods as deprecated delegates. But the callers I know of are SunSegmentTracker and SunEdgeRefiner, so I update them directly and probably search the renderer for any other uses. The 0 default still means "not refined", and that needs to stay true. A test should check that the tracker's X bounds match the flag runs. It should also check that the Millis values are set only when the refiner's gap conditions hold.